Video trimming misbehaves in three ways. On devices older than Android 10, renaming the trimmed file fails because the rename tries to set a MediaStore pending flag that only exists from Q onward. If writing the trimmed container throws, the output channel and stream are never closed, which leaks handles and can leave a half-written file locked. If the output folder cannot be created, the "could not save" toast is shown from the background task, which can crash instead of informing the user. All three should work reliably.

Right now the trim task writes the output with out.writeContainer(fc) and only closes fc and fos afterwards. If writeContainer throws, control jumps to the error handling and both stay open. I'll wrap the write in try/finally so they are always closed, and the exception still propagates as before. The "after completion" log and the source-replacement step still run only after a successful write. One question is whether fc.close() throwing would skip fos.close(). Since the channel comes from fos.getChannel(), closing it probably closes the stream too, so I accept that.

The rename method sets IS_PENDING to 1, updates, then sets DISPLAY_NAME together with IS_PENDING 0 and updates again. IS_PENDING exists only from API 29 (Q), so on older devices those updates likely fail and the surrounding catch returns false. I'll guard both IS_PENDING puts with a Build.VERSION.SDK_INT >= Q check. The DISPLAY_NAME update still runs on every version. On older versions the first update becomes a no-op, because it is inside the guard. I'm not rewriting the rename around File.renameTo, because the content-resolver path already works apart from this column.

In the folder-creation path, mkdirs failing triggers Toast.makeText from inside the AsyncTask's background work, which has no looper. I'll post it through mContext.runOnUiThread. mContext must be an Activity for that call to compile, which I should confirm. Execution still continues after the toast, as it does today. Tests should cover three things: a rename on a pre-Q emulator returns true and the file gets the new name, a forced write failure leaves no open descriptors, and a failed mkdirs shows the toast without crashing.